The header style enum used by DSHeader is named ButtonStyle2. That name says nothing about its purpose and is easy to confuse with the button component's ButtonStyle. It should get a descriptive name that makes clear it styles the header. Every screen and enum that passes it to DSHeader should use the clearer name.

Right now IdCheckLoadingFragment imports app.ui.compose.form.ButtonStyle2 and passes ButtonStyle2.Secondary as the style of its DSHeader, with an empty title and no back button. The type has Primary, Secondary and Overlay values and is what DSHeader takes to choose its header look. One place already maps ButtonStyle to it, with an if. That is where the "2" suffix becomes confusing: two different enums share the same value names. I'm renaming the type to HeaderButtonStyle rather than merging it into ButtonStyle, because the two serve different components and the header has Overlay, which ButtonStyle probably does not have.

This is a pure rename, so this fragment only needs its import and the Secondary reference updated. Its behaviour does not change. The same edit is needed in every other user: the TopBarType and both ScreenStyle enums, the DSHeader overload that converts ButtonStyle, and all fragments passing the style positionally or under the style, buttonStyle and backButtonStyle names. A successful compile with no remaining reference to ButtonStyle2 is the real check. No new test is needed.